GameEffect cannot be loaded: initializing its static object pool throws, so any use of the class fails. The pool should be tied to GameEffect reliably, and the string transform helper should accept an empty string instead of crashing on it.

Today the static `pool` is built from `classCache`, which is filled lazily by `loadClass(transformText(""))`. `transformText` runs a do-while loop that touches `chars[0]` before checking the length. Its own comment admits that an empty value fails there. With an empty array that access throws during static initialization. That surfaces as an initializer error, and every later touch of GameEffect fails. Even if the transform survived, an empty name could never resolve to a class.

I'll pass `GameEffect.class` straight to `ManagedPool`. A class literal needs no name lookup and keeps working under a rename, so it beats supplying a real name string. I'll also turn the do-while into a plain while loop, so an empty input comes back as an empty string and longer inputs are transformed exactly as before. The same pool-setup pattern exists in other pooled classes, which need the same treatment. `classCache` may become unused here, and that still needs a look. A test should load GameEffect and take an instance from its pool. It should also check that `transformText("")` returns "" and that a one-character input is still transformed.